The web login screen has two gaps. When its view is torn down and rebuilt (detached and re-attached), popups opened by the page can still go to the old view's popup container instead of the one on screen. Also, nothing checks that a MitID result returned through the htcmd://mitIdAuth callback reaches the page intact, even when its error description contains quotes. Popups must open in the visible view, and the page must get the whole description as one JSON string, with both behaviours covered by tests.

In WebLoginFragment, supportChromeClient is a lazy FileChooserDialogSupportChromeClient. It captures requireViewById(R.id.popupWebViewContainer) the first time initController touches it. The fragment outlives its view, so after a detach and attach the new WebView gets a client that still holds the first view's container, and popups land in a detached layout. I turn the property into a getter that builds a fresh client each time. initController then wires the current view's container and the webViewClient from createPresenter. A getter creates a new instance on every read, so I still need to confirm it is only read once per view in initController. I don't want to keep a second client instance around by accident.

For the test, I open the login screen, detach and re-attach the WebLoginFragment with commitNow, and take the single WebView in the new view. Then I assert with assertSame that the chrome client's popupWebViewContainer is the popupWebViewContainer of the current view. That check needs the shadow's webChromeClient cast to DialogSupportChromeClient, which is probably the base of the file-chooser client and exposes that field. An assertEquals would also do, because a ViewGroup's equals compares by identity anyway.

The MitID test covers the other path. I feed shouldOverrideUrlLoading an htcmd://mitIdAuth URL with error=cancelled and a percent-encoded description that contains quotes, then idle. The test checks that the last evaluated JavaScript contains "errorDescription" as one properly escaped JSON string. This protects against code that splices raw text into script and breaks it at the quotes. I still need to check how the current handler builds that string.